The CryptoManager method called decryptValue actually encrypts its input with the fixed key, so every caller, including the account handling in CacheBase and its Javadoc, reads as if it decrypts. Give it a name that matches what it does, without changing any behaviour.

Right now CacheBase opens the account password with the dynamic key and passes the result to CryptoManager.decryptValue. It does the same for the XMLField when one is present. That method's own comment says it encrypts with the fixed key, and its body calls StringCipher.encryptFixed. FileSaveThread.save uses it the same way before writing. The behaviour seems to be what the flow intends, which is to re-encrypt under the fixed key. Only the name is misleading, so I will rename the method rather than change what it does. I considered keeping the old name as a deprecated alias, but then the wrong name would stay available, so I prefer a clean rename.

I have to update both call sites in CacheBase, the Javadoc sentence that names the step, and the call in FileSaveThread. I still need to search the rest of the project for other callers, including any that call it by string or reflection. The "406" error path, the "null" fields and the early returns stay as they are. A test should check that the password and XMLField come out exactly as they did before the rename.